The chat helper utilities no longer build against the rest of the project. The chat message model they create, the null-or-empty check they import, and the rounded image view call they use do not match what the project now provides. Because of this, outgoing messages cannot be created locally and message bubble corners cannot be rounded. The helpers should build again and behave exactly as before: a new own message starts as not sent, is authored by the client, and carries its attachment, location and members, and the bubble corners keep their radii.

Right now createChatMessage builds a ChatMessage from the model.chat.chatmessage package using named arguments. It sets createdOn to the current time, isOwn to true, status to NOT_SENT and owner to a ChatMember with the author id and CLIENT. It also copies conversationId (asserted non-null), randomId, body, location, messageType, attachments and members. The ChatMessage I need to target now lives in chat.message2. Its constructor probably takes no named or defaulted parameters, so I have to pass every argument in order. That means an explicit 0 for the id, and null for the slot between location and members. I still need to check the declaration and confirm that slot is meant to be empty for a fresh local message. It must not be an argument I am dropping by accident. ChatMember needs the same treatment: the author id, CLIENT, and null for its three trailing fields.

The isNullOrEmpty import points at a coroutine util. The standard library's kotlin.collections version covers collections, so I'll use that. Any call site here that passes something other than a collection or map still needs a look.

In applyMessageCornerRadius, the method called on SelectableRoundedImageView has the unclear name a. The library's named method is setCornerRadiiDP, and it takes the same four radii in the same order: left-top, right-top, left-bottom, right-bottom. The radius selection logic stays as it is.

A test should build a message through createChatMessage and pin down several things. The id should be 0, isOwn true and status NOT_SENT. The owner should carry the author id and CLIENT. The conversation id, random id, body, location, members and attachment should land in the right fields. This matters because getting the positional order wrong would silently swap same-typed values.